The face-swap adapter calls its networking, progress-animation and file-naming helpers through unclear names. Examples are `AndroidNetworking.d(...).o(...).w(...)`, `progressWave.k()` and `progressWave.b()`, and `TextHelper.createFileName()`. These probably do not resolve against the APIs these dependencies actually provide, so the keyboard module fails to build.

Selfie deletion, the swap progress animation and saving the swapped image should all work through the libraries' real, readable methods. Their current behaviour should stay as it is.

Today the adapter deletes a selfie by posting `formBody` to `del_selfie.php` with a call chain that starts `AndroidNetworking.d(...)`, then `.o(formBody)` and `.w("uploadTest")`. It then uses the readable `setPriority(Priority.HIGH).build().getAsString(...)`. That mix is the problem. The last three calls are the networking library's documented builder, so the first three are probably meant to be `upload`, `addMultipartParameter` and `setTag`, and as written they likely don't compile.

The progress wave has the same problem. It is started with `k()` when a swap begins and stopped with `b()` in `onBitmapFailed`. Those map naturally onto `startAnimation()` and `cancelAnimation()`. The saved image name comes from `TextHelper.createFileName()`, which I need to check against what `TextHelper` really exposes. `getTimestampMillis()` looks like the helper it should be.

I am replacing each call one for one rather than reworking the flow. The comments say the delete result is ignored on success and on error, and the row is hidden either way. The `"uploadTest"` tag and the high priority carry over unchanged. On the failure path the wave is cancelled, hidden, the image re-enabled and `progress` reset, and all of that stays in the same order. The meme feed and grid adapters start their `favourite.php` and `keysend.php` chains the same way, with `d`/`o`/`w`, and the grid adapter also uses `v`/`s`/`t` where `setPriority`/`build`/`getAsString` are meant; the meme feed adapter calls Picasso with `i`/`h` where `resize`/`placeholder` are meant. Those need the same treatment, and so do the keyboard's imports, or the module still won't build.

For tests, I want three things pinned down:
- Deleting a selfie sends a multipart request with the form fields to `del_selfie.php`.
- Starting a swap shows and animates the wave, while a failed face load cancels and hides it.
- The saved file lands in `memeChatDir` with a `.jpg` name built from the helper's value.